Two combat bugs need fixing. Strength still drops from move types 7 and 8 while a restart is under way, so the player can begin the new round already hurt. The counter roll also succeeds slightly more often than counterChance says, even when the chance is zero. Both should behave as specified.

In the move handler, cases 7 and 8 take damage / 3 off strength, clamp it at zero, clear healthBarImage and return. Nothing checks the restarting flag, so a hit that lands during the restart still eats into the strength the next round should start with. I will put the deduction and the healthBarImage reset under a !restarting check. The return stays outside that check so the switch still exits as before. The health bar does not need clearing when strength has not changed. Skipping the case entirely is the other option, but it would let control fall through to code after the switch, which I do not want.

The counter roll sets winFlag from GfxUtil.random(100) <= counterChance. If random probably yields 0 up to 99, that succeeds in counterChance + 1 out of 100 cases. A counterChance of 0 would then still win sometimes. Switching to < gives exactly counterChance percent, and I should confirm random's range to be sure. Tests should check that strength is unchanged and healthBarImage is untouched when restarting is true. They should also check that a counterChance of 0 never wins and 100 always does.